The Diana customize presenter's callbacks and extension functions reach its state through getter/setter calls and constructor-parameter names such as mDianaPresetRepository, getView(), getCurrentPosition() and mPresets. The presenter's named fields are private, so helpers outside the class cannot read them directly. Those helpers should use the presenter's own properties so the code reads plainly and stays in step with the class.

Today the delete-active-preset callback, the deletePreset and createNewPreset extensions, and the rename extension all go through accessor calls or the m-prefixed constructor parameter names. These include mDianaPresetRepository.deletePresetById, getView().hideLoading(), getCurrentPosition() - 1, setCurrentPosition(...) and mPresets.firstOrNull. The presenter already keeps view, dianaPresetRepository, presets and currentPosition as fields, but they are private. That is the root of the problem: outside helpers cannot see those fields. I will change them to internal. That is narrower than public, and these helpers live alongside the presenter, so internal should be enough. I will then rewrite the helpers to use view, dianaPresetRepository, presets and currentPosition directly, with currentPosition += 1 replacing the setter pair. I will also rename renameCurrentPreset to renamePreset, because it renames whichever preset matches presetId, not necessarily the current one. Any callers of the old name need updating, and I still need to look for them.

The behaviour must stay the same. The delete still runs on the IO dispatcher before scrollToPosition(currentPosition - 1). The error branch on codes 1101, 1112 and 1113 still converts errorCodes into permission errors. createNewPreset still returns early when no preset is active. A test should pin down that the position moves back by one after a delete and forward by one after a create.